The screen that lists "read more" resources pages through results with a pull-to-refresh layout, but its code uses short, unclear type and method names for the header, footer, listener, refresh calls and the item-click adapter type. It is hard to read and will not line up with the project's base activity, whose item-click callback expects the list adapter's real base type. I want the screen written against the refresh library's and adapter library's named API, with the same paging behaviour: pull to refresh, load more, auto-refresh on open, and no more loading after a short page.

Today initData sets a header and a footer, then registers a listener with two callbacks, a and b, each taking an i_2. From the comment and the bodies, a advances page and calls getMoreListData(false), so it is the load-more hook. b resets page to 1 and calls getMoreListData(true), so it is refresh. The screen then calls h() to start a refresh on open. In the result handler, m(success) ends a refresh. On load-more, k() marks the end of data when the call succeeds and the list is non-null with fewer than 12 items. Every other case goes to j(success). What these letters mean is unclear from the names alone, and the item-click override takes an h_2<?, ?>.

The base activity routes item clicks through onItemClickCallback(BaseQuickAdapter<?, ?>, View, int). An override that takes some other type does not override it. So the click that opens BaseWebviewActivity with the item's read_url and name would never fire, or the build would fail on the @Override. I will use the real types instead: ClassicsHeader and ClassicsFooter, an OnRefreshLoadMoreListener with onLoadMore and onRefresh taking RefreshLayout, and then autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. A thin wrapper that keeps the short names would only hide the intent again, so I use the library's own methods directly.

The logic has to stay exactly as it is, and only the names change. Load-more increments before it fetches, refresh resets to 1, and the refresh result is passed straight through. The end-of-data rule keeps its strict "fewer than 12" test, so a full page of 12 keeps loading open. A successful load with a null list still ends with finishLoadMore(true), not the no-more-data state. A failed load-more leaves page already advanced. I am not touching that here, and I still need to look at whether it should roll back. The other screens, such as the book-editing activity and the classify tab fragment, are getting the same treatment with named utility, Glide and adapter calls. Any other callers of the short names probably need the same look.

A test should check several things. Opening the screen triggers one refresh with page 1, and a load-more requests page 2. A successful load-more returning 7 items ends in the no-more-data state, while 12 items ends with a normal finish. A failure ends with finishLoadMore(false). Tapping an item opens the web view with that item's URL and name, which confirms the click override is actually reached.